GridActivity, which shows the grid charts for the first stored device, is built on an unclearly named base class and calls unreadable action bar methods such as p and r. Nobody can tell what the toolbar setup does. It should read as a plain AndroidX AppCompat activity, with the same up button and no title.

Right now GridActivity extends i_2, gets its action bar as an e.b.c.a and calls p(true) and r(false) on it. The names say nothing. ToolbarActivity sets up its toolbar the same way, so I am reading the two side by side. There the same letters go with the calls that enable home-as-up and turn the title off, and q and n go with show-home and the background drawable. So p is setDisplayHomeAsUpEnabled and r is setDisplayShowTitleEnabled. I will have GridActivity extend AppCompatActivity, type the bar as androidx.appcompat.app.ActionBar, and use those named methods. I will drop the e.b.c.i_2 import.

I am not adding a wrapper, just the standard API, so behaviour should stay the same. getSupportActionBar() can still return null if the theme has no action bar. I am keeping the current unchecked calls and need to confirm the theme for this activity. Other activities that use i_2 probably need the same change. A test should open GridActivity and check that the up arrow shows, no title is drawn, and the page gets device 0.